The blocking notice scenario (S6) is tested twice: once in the account tests and once in the web tests. The account-test version never goes through the notice page. It fetches the page itself and requests the acceptance link directly, so it never checks how the app handles that link. I want S6 covered in one place only, in the web tests, walking the real page: unread it blocks, and accepted the login continues. Two diverging copies of the same scenario invite drift and false confidence.

Today `blockingNoticeAfterLogin` in the account tests sets `Config.contactEmail` and `Config.pwd` and agrees on the start screen. It then checks that the login screen started a `WebViewActivity` whose `WebViewConfig` has `block` set, and that a "webview" file exists. It hands back `RESULT_CANCELED` and asserts nothing further starts. For the acceptance half, it pulls `notice.url` through `NetworkUtility.execRequest`, cuts the last href out with a regex and requests that too. It then logs in again and expects `SelectUserActivity` with the "webview" file gone. That second half talks to the server behind the app's back, so a broken link handler in the web view would still pass.

The web tests now get helpers that do this properly. `loginAs` ticks the three consent boxes and reaches the login screen. `pageFor` runs the page the activity asked for with a given request code. `follow` sends a labelled link through the view's `WebViewClient.shouldOverrideUrlLoading`, or loads it in the view. `back` returns the page's real result code and intent. With these, `s6_blockingNoticePage` can cover both outcomes. Keeping a weaker twin in the account tests adds nothing, so I drop it and its `WebViewActivity` and `WebViewConfig` imports. I leave `Activity`, `NetworkUtility`, `assertNull` and `FS_Utility` alone, because other tests in the class probably still use them; that needs a quick check so no import is left unused.

The merged web test should pin down several things. Leaving the page without accepting, by the back key or a cancel, starts nothing after login. Accepting through the page's own link leads on to `SelectUserActivity`. The "webview" marker file exists while the notice is pending and is gone once it is accepted.